The film screen code uses misleading names. The film-info fragment's factory carries a stray numeric suffix. The click handler fetches the film's video through a view-model method named as if it loaded person details. The "more actors" button calls an activity method named as if it showed film info. These names should say what the code actually does, so readers are not misled.

In FilmInfoFragment the factory is newInstance2, and the class comment tells callers to use that name. The link click handler calls model.getPersonDetails with film.getMobiLinkId(). That view-model method really returns repository.loadVideo, and its own comment admits the mismatch. The moreActorsButton calls FilmInfoActivity.showFilmInfo, which actually replaces the container with a PersonsFragment built from film.getPersons(). None of this is a behaviour bug. The names just contradict the behaviour.

I'll rename, not wrap or deprecate. Keeping getPersonDetails as an alias would keep the confusion alive, and these methods appear to be called only within the app. The renames are newInstance2 to newInstance, getPersonDetails to getVideo (taking a filmId), and showFilmInfo to showActors. In other files, the activity's call sites need updating. So do PersonsFragment's newInstance3 and the comment that refers to it, and the FilmService parameter named imageId, for consistency. A repository-wide search should confirm no other callers of the old names remain. Behaviour stays the same, so a test only needs to check that the button still opens the persons list and the link click still fetches the video for the film's mobi link id.